The order fragment still gets its empty checks and toasts from the app's own helpers in com.solvirio.and.utils (ObjectUtils and ToastUtils). The sibling fragments (goods-relate, mall order, purchase) are moving to the shared util package at the same time. That package's empty check is EmptyChecks.isObjectEmpty, and its toast helper is ToastUtils2.

This fragment should use the same shared helpers so the codebase has one source for these checks and messages. Behaviour must not change:
- the courier-number and price validation toasts,
- the empty-page and no-more-data handling,
- the deliver dialog guard,
- the server result messages.

Right now OrderFragment imports ObjectUtils and ToastUtils from com.solvirio.and.utils. It calls ObjectUtils.isEmpty in four places:
- on the courier number text in the deliver dialog's confirm click,
- on the order list returned for a page,
- on the dialog field before showing it,
- on the etPrice string in the price-change confirm.

ToastUtils.show is used for the validation messages "请输入快递单号", "请输入价格" and "修改的金额不能少于1块钱". It is also used for the server's getResultMsg after the deliver and price-change requests.

The need comes from consolidation. GoodsRelateFragment, MallOrderFragment and PurchaseFragment are switching to util.EmptyChecks and util.ToastUtils2 in the same sweep. Leaving this fragment on the old classes would keep two parallel helper sets alive. I am swapping the imports and the call sites one for one and leaving the surrounding logic alone. That means the early returns, the loadMore branch choosing finishLoadMoreWithNoMoreData versus the empty state, and the `Integer.parseInt(etPrice) < 1` check all stay as they are. I considered keeping thin wrappers in the old package that delegate to the new ones. I don't want that, because the sibling fragments call the new helpers directly, and a wrapper would just preserve the duplication this cleanup is meant to remove.

The edge cases all hinge on isObjectEmpty accepting whatever ObjectUtils.isEmpty accepted. The arguments here are a String, a List<Order>, a dialog object, and a possibly null etPrice. I probably need to confirm that EmptyChecks.isObjectEmpty treats null, an empty string and an empty collection as empty. It should also treat a non-null dialog as non-empty, so showDeliverDialog still calls dialog.show().

If the new check judged whitespace differently from the old one, the courier-number guard would change behaviour. A blank-but-not-empty input might then be stored as expressNo. So the semantics need a look rather than an assumption. The same applies to ToastUtils2.show: it should take a plain String, including a possibly null getResultMsg, without crashing.

Beyond this file, every other user of ObjectUtils and ToastUtils needs checking so the old classes can eventually go. The sibling files suggest LogUtils is moving to util as well, with its error call renamed to logLongMessage. This fragment doesn't appear to use LogUtils, but any remaining references in it would need the same treatment.

Tests should pin down the following:
- an empty courier number shows the toast and keeps the dialog open without putting expressNo;
- a filled number is stored;
- an empty or null order list finishes load-more with no more data when loading more, and shows the empty state otherwise;
- a null or empty price shows "请输入价格";
- "0" is rejected and "1" passes;
- the server message is toasted after both success and failure.